In the chapter comment dialog, a failed request while posting or editing a comment leaves the input dialog stuck on its loading indicator, and the user is never told anything went wrong. Also, opening the input from the bottom bar can still carry over an earlier comment being edited, so a new comment may be sent as an edit. Opening from the bottom bar should always start a fresh comment, and failures should end the loading state with an error message.

The submit path has two branches, and in both the response is only handled on success. There, a result with a failure code calls dialog.hideLoading() and shows res.message. If the request itself fails, for example a network error or an exception, nothing handles it, so the loading state never clears and the user sees no feedback. I'm adding a response.onFailure handler to each branch that hides the loading state and toasts it.message when there is one. That mirrors the existing error handling instead of wrapping the calls in try/catch. A null message on the throwable just means no toast, but the loading state still clears.

Separately, mCommentInputDialog is one reused instance, and commentId decides whether editComment creates or edits. The bottom_cl click reuses it without resetting, so a commentId left over from an earlier edit would turn a new comment into an edit of that one. Clearing commentId to null before showing fixes that. I'd test that a failed request clears the loading state in both branches, and that opening from the bottom bar after an edit creates a new comment.